PermissionUtils can only be built from permission groups, so a caller cannot ask for a few named permissions, such as just the camera or just the two location permissions. The app's permission helper and the React Native permission module need that, so they can request exactly what a feature uses.

Today PermissionUtils only has the permissionGroup factory, which takes group names and hands them to the constructor. Callers then chain callback and request. There is no way to pass individual permission strings like Manifest.permission.CAMERA. A new PermissionsUtil helper needs this, because it forwards whatever string varargs it gets and reports back through a PermissionListener. So does the permission module's test, which asks for camera and for coarse plus fine location.

I'll add a static permission(String...) factory. It uses the no-argument constructor and puts the strings straight into the instance's permissions list with Collections.addAll. That leaves the group path as it is, and the rest of the chain, callback and request, works the same for both factories. I still need to check that the no-argument constructor exists and leaves permissions as an empty, mutable list. I also need to check that request works on that list without needing groups. Tests should cover a single permission being granted and a two-permission request being denied, with the denied and denied-forever lists reported back.